The auth entry screen has no test for what happens when the login process cannot be started at all. Say the server keeps answering that it is still processing and gives no retry-after hint. We need to pin down that the user then sees the "processing request" error message, and that its action button tries again and lands on the login entry step. Today the test class launches the activity before any test can set up the fake API, so this start-up failure cannot be staged.

In this test class, `start()` does two things. It assigns the fake `api` to `AuthEntryActivity.api`, and it also builds and sets up the activity, idles, and looks up the `NavHostFragment`. Because the activity's first load fires as part of setup, every test sees an API that already answered normally. A test that wants the very first request to fail has no way to configure the fake first. I move the activity launch into a private `launch()` helper and keep only the API wiring in `@Before`. Each existing test then calls `launch()` first, so their behaviour stays the same. Overriding setup in one test, or adding a second test class, would be clumsier than an explicit launch.

For the new case I set `api.processingAnswers = 5` and `api.retryAfter = null`, then launch. The test asserts that the fake received exactly five calls and that no process was created. It also checks that the screen's `message` shows `R.string.auth_error_processing_request`. Then it clicks the `PrimaryButtonView` with id `action`, idles, and expects the nav controller to be at `R.id.auth_login_enter`. The retry probably succeeds because the fake's processing answers are used up by then; that depends on how the fake counts them, which I should confirm.

The count of five is the important part to pin down. It ties the test to how many times the entry flow polls before giving up, so a change in that limit should break the test on purpose. A null `retryAfter` covers the path without a server hint. Separately, expiry measured against server time is covered at the business-logic level in a new `LoginEnterBusinessLogicTest`, so this activity test need not repeat it.